The variable naming in the stair/slab replacer code is inconsistent and sometimes misleading. The replacer task's constructor calls its block list a stair list even though it also holds slabs. Loops over EnumStairsSlabs use different names in different places, such as "types" and "typeStairSlab". The aim is uniform, accurate names, so the code reads clearly and behaviour stays exactly the same.

StairSlabReplacerTask takes its list of blocks as a parameter called stairList and stores it in the field replaceList. The list can hold slabs as well as stairs, and the field it lands in is already called replaceList, so the parameter name misleads. I'll rename the parameter to replaceList and assign it with this.replaceList = replaceList. The this. prefix is required, because the parameter now shadows the field. It is worth checking the rest of the constructor for any bare use of replaceList that would now pick up the parameter instead of the field. A later statement uses this.replaceList.size(), so it still reads the field.

The top-half check runs twice in the task. When fromType is null, it loops over EnumStairsSlabs.values() and compares toReplace.getData() with each entry's getSubTop(). Its loop variable is "types", which is plural for a single element. In StairSlabReplacer, the matching loops compare b.getTypeId() with getMatSlab() and call the variable "typeStairSlab". I'll use stairSlabType everywhere, in both files, so the same concept has one name.

Only names change: no conditions, comparisons or control flow. A compile plus the existing behaviour checks should be enough. A useful test would replace an "ALL" selection that mixes top and bottom slabs and confirm the results match what the code produces today.